The app keeps its own copy of a banner carousel library inside its source tree, under the app's own banner package. It should use the upstream com.youth.banner library instead, so the copy no longer has to be maintained. Banner screens and logging should keep working as they do now.

In this fragment, the Banner view, AlphaPageTransformer and LogUtils are all imported from the app's own banner packages. LogUtils from those packages is also imported in many utility, activity and bean classes. The plan is to point these at the same-named classes in com.youth.banner. The app-specific pieces stay in the app's package, namely ImagePoemLoveAdapter and BannerDataBean, because they hold poem data that the upstream library does not know about.

I could keep the vendored LogUtils and only swap the view, but that would keep half of the copied package alive. Other things need attention too. The custom adapter now extends the upstream BannerAdapter, so its override signatures need a look. The build file needs the library dependency, and the vendored package will probably be deleted. While I'm nearby, setTintColor in PoemDetailActivity gets a resolved color through ContextCompat.getColor instead of the raw resource id. The test is that the fragment still shows the banner with the alpha transition, and that a tap still opens PoemDetailActivity.